On the table detail screen, three server calls leave the progress spinner stuck when they fail: adding all-you-can-eat credit, closing the table, and loading the orders. The failure is only logged. The operator sees a spinner that never goes away and gets no explanation. Even on success the spinner is only hidden, not dismissed. When it comes back, for example on a reload from onResume, a stale progress dialog can stay attached.

Every one of these calls should end its progress indicator whether it succeeds or fails. The credit and close actions should also tell the user they did not go through.

Today each of the three requests in this activity shows a `dialog` before posting. `aggiungiCreditiPietanze`, `chiudiQuestoTavolo` and the order reload call `dialog.hide()` in `onSuccess`. Their `onFailure` handlers only log "ERROR". On a failed request the dialog therefore stays up forever. On success it is hidden rather than dismissed, so it stays tracked as a shown dialog and can pile up across repeated loads. That is likely why the panel test now checks that no `ProgressDialog` is still showing after a pause/resume.

The fix is symmetric. Use `dialog.dismiss()` on both paths in all three handlers. On failure of the two user-initiated actions, also call `Utility.mem().showError(...)` with "Operazione non riuscita. Controlla la connessione e riprova." I use that helper because it is already how errors surface, and the adapter's failure path gets the same message. I leave the reload's failure silent apart from dismissing. It runs on every resume, and an error popup each time would be noisy, while the list simply keeps whatever it last showed. I keep the existing log lines as they are.

For edge cases: after a failed close, the activity must not `finish()`. The operator stays on the screen and can retry, and the javadoc should say so. After a failed credit add, `loadData()` is not called, so the list stays as it was. Calling `dismiss()` on an already-dismissed dialog is harmless, so the order of calls doesn't matter much. The callbacks could in principle arrive after the activity has finished. I haven't guarded for that, and it probably needs a later look.

Tests should make the backend reject requests, for instance with an expired token. Then press the credit button and the close action and assert that no progress dialog is left showing. The latest dialog's title should carry the error text. A failed reload should also end with no progress dialog and no error. On the success paths, the tests should confirm the spinner is gone after the close finishes and after the panel's resumed load.